The LAN setup-QR test checks the PNG endpoint too loosely. It passes if "image/png" shows up anywhere in the response, and it fetches the image twice. The test should confirm that the response really carries a Content-Type header of image/png, followed by PNG bytes, using one request.

Right now the test calls get(port, authority, "/qr.png") two times inside one assertion. The first call only checks that the text "image/png" followed by CRLF appears somewhere in the response. The second call checks that a blank line is followed by the PNG signature. Since the two checks run against separate responses, a server could pass each one with different output. The first check would also pass if the substring showed up in some other header line. The extra request also means one more connection to the short-lived LAN server.

I plan to fetch once into a local png variable and run both checks against that same string. I'll tighten the header check to require "Content-Type: image/png\r\n". That ties the assertion to the header the browser actually reads. The check is case-sensitive, so I should probably confirm that the server spells the header exactly "Content-Type". The other checks for /status and the 403 for a foreign host stay as they are.